The measurement fragment raises compiler warnings about unnecessary non-null assertions on `dbResult` and `entries`. Those assertions add noise and hide which values can really be null. The code should compile cleanly without these warnings, and the latest-value display and timeline behaviour must stay exactly as it is now.

In the block that formats the latest value, `dbResult` is asserted with `!!` on every access. Those assertions are redundant: the compiler already treats `dbResult` as non-null there, probably through its declared type or a smart cast, and it flags each `!!` as unnecessary. In the timeline block, the first `entries!!.size` check is different. Once it succeeds, the compiler smart-casts `entries` to non-null, so the later `entries!![0]` and the `entries!![it]` inside the delete listener are also redundant. I keep the first `!!` on `entries` because that is what drives the smart cast. I drop only the repeats.

The lambda passed to `setmDeleteListener` is the case to double-check. A smart cast only carries into a lambda if `entries` is not reassigned after it is captured. It is probably a local val, but I still need to confirm that the compiler accepts `entries[it]` there. Nothing about behaviour changes: the size checks, the two-decimal formatting, the sort order and the adapter setup all stay the same. A test only has to show that the fragment still builds, shows the latest value with its unit, and deletes the tapped timeline item.